The comment API methods are named for something other than what they do. praiseComment actually deletes a reply, and cancelPraiseComment actually likes one. Callers such as the course detail screen cannot tell which server action they trigger. The names should match the real requests, and runtime behaviour must stay the same.

In CommentApi, praiseComment builds a map with the comment id under "rid" and calls service.deleteReply. cancelPraiseComment sends the same map to service.likeReply. reportComment probably goes to the unlike endpoint, but I still need to check its body before I name it. I'll rename each method after the endpoint it hits: deleteComment, likeComment and unlikeComment. The "rid" comment stays with the delete method. I could instead keep the old names and swap the bodies. That would silently change what every existing caller does, so I'm renaming and leaving the endpoints where they are.

The repository behind coursesRepository has to change in step. In CourseDetailViewModel, subscribeCourse, favoriteCourse and shareCourse must keep reaching the same endpoints as before. Other callers of the old names need a search. The field initializer calls createService, and the doc comment says createService. The reason create2 has that name is unclear. A test should check that each view model method still sends "rid" to the same endpoint as before.